The merchant payment screen's listeners cast the activity's binding to its concrete layout binding type on every access, and import that generated class only for the cast. This is noisy, easy to get wrong and ties each listener to the generated binding class. The screen should read its views through a properly typed binding, with behaviour exactly as it is now.

Today `MerchantListObserver` checks the incoming list. If it is null or empty, it sets `emptyLayout` visible (0) and hides `recentRecycler` and `recentHeader` (8). Otherwise it does the reverse. In both cases it passes the list to `recentAdapter.setList`. Every one of those view lookups goes through `((ActivityPayForMerchantBinding) payForMerchantActivity.binding)`. The cast exists only because `binding` is not typed as that class at the point of use. The same pattern repeats in `ResultObserver`, `ResultObserver2` and `ScanQrCallback`, and `ResultObserver` also casts `applyLoanProductActivity.binding` to `FinanceActivityApplyLoanProductBinding`.

Rather than hide the cast in a local variable or a helper in each listener, I want `binding` to be typed concretely on the activities. Then listeners read `payForMerchantActivity.binding.emptyLayout` directly and the import goes away. I still need to confirm how `binding` is declared on `PayForMerchantActivity` and `ApplyLoanProductActivity`, probably through a generic base type. Without that, dropping the casts will not compile. The visibility values, the null-or-empty condition and the unconditional `setList` call stay as they are. A test should pin exactly that: a null list and an empty list each show the empty layout and hide the recycler and header. A non-empty list does the opposite. The adapter receives the list in all three cases.